A ColumnToRowPropertyItem that has no property values cannot be read back after being saved. Serialization leaves out the PropertyValues element when the list is empty, and parsing then fails. Such items should round-trip, loading with an empty value list.

Right now fromXml reads the fieldName attribute, then calls getChild("PropertyValues") and immediately calls getChildren() on the result. The Javadoc itself admits that toXml omits PropertyValues when the list is empty. So for an empty item, getChild probably returns null and fromXml fails with a NullPointerException rather than a ModelParseException. Any saved model that contains such an item cannot be loaded. I could change toXml to always write an empty PropertyValues element. That would not help files that are already saved without it, though. So I'll make the reader tolerant instead: when the element is missing, set propertyValues to a fresh empty ArrayList and return.

fieldName is already assigned before this check, so the early return keeps it. propertyValues should be a new empty list rather than null, so callers can iterate it. An empty but present PropertyValues element already yields an empty list through the existing loop. I'll update the Javadoc to describe the new behavior. A test should round-trip an item with an empty list through toXml and fromXml, and check that fieldName survives and propertyValues is empty and non-null. It should also confirm that a non-empty list still reads back unchanged.